When I open an existing expense report for editing, its saved receipt images show up in the attachment list, but they are not carried along as the report's images. Saving or checking the report then behaves as if those images are missing. Existing attachments should be kept and treated like newly added ones.

When the screen loads an existing report, the block guarded by image1 having a value pushes image1, image2 and image3 into attachmentAdapter via addUrl. That makes them visible, but the imagePaths collection is never filled from them, and each inner if has a single-statement body with no braces. Other logic that probably relies on imagePaths, such as save, upload or attachment-count checks, therefore sees an empty list for an edited report. That means the user's earlier receipts are likely dropped, or a "no attachment" check fails.

The fix is to add each non-empty URL to imagePaths right next to its addUrl call, which means adding braces to each if. That keeps the adapter and imagePaths in step and in the same order. I'm keeping the existing rule that image2 and image3 are read only when image1 has a value. The inner image1 check is redundant, but it is harmless.

Still to check: that whatever consumes imagePaths can handle remote URLs as well as local file paths, and that imagePaths is cleared before this runs so a reload doesn't add duplicates. A test should load a report with two or three images and confirm imagePaths matches the adapter's entries in order.